If someone leaves the Wi-Fi search screen very quickly, before the first ripple wave has started, the ripple animation keeps running after the screen is destroyed. Ripple views keep getting added to a layout that nobody can see, which wastes work and can touch a dead activity. Closing the screen at any moment should stop the pulse and wave loops completely.

Today SearchingAcitivity's onDestroy removes pulseRunnable and waveRunnable from `handler`, on the idea that each runnable re-posts itself through that handler. The first run of each, though, is posted on rootLayout rather than on the handler. If the activity is torn down before those first posts fire, removing them from the handler does nothing. They still run later, add ripple views to rootLayout, and then re-post themselves through the handler, so the loop keeps going after destroy.

The fix that fits the current structure is to also call rootLayout.removeCallbacks for both runnables in onDestroy, and to update the comment to explain why both queues need clearing. I could instead move the first post onto the handler, but removing from both places is smaller and covers either path. A test in SearchFreeWifiTest should pause the Choreographer and set up the activity. It advances only 100 ms, so the first wave has not fired yet. It then attaches an OnHierarchyChangeListener to rootLayout, runs pause, stop and destroy, advances 2000 ms, and asserts that no child view was added. Reading rootLayout from the test probably means the field has to be reachable from the test's package.